Several activities and the background service use misspelled or unclear identifiers, such as a field named "listenter", a flag "flog", "isRuning", and odd InMobi/AdMob helper names. They make the listener-count flow hard to read and search. The misspellings and vague names should be cleaned up across the project, with no change in behaviour, so that later work on playback and notifications is less error-prone.

In Home_Recent the field listenter is written by getRadioInfo on the worker thread. It gets the parsed listener text from H_ScannerParser with a trailing space, or row[4] when row[1] ends in "1". The handler then passes it to ScannerRadioTab.toTab4Play together with info. The misspelling also appears in the doc comment. FavoriteActivity has the same field and the same pattern. I am renaming it to listener in every spot: the declaration, both assignments in getRadioInfo, the argument in the handler, and the comment. A partial rename of the field here would not compile, so the compiler catches any code reference I miss, though not the comment. The trailing space and the row[4] override stay exactly as they are, since this is only a rename.

This is one project-wide naming pass. I am renaming the other odd names at the same time: flog becomes isWeather, isRuning becomes isRunning, the local listenter/guard pair in Z_TService becomes listeners/threshold, and the InMobi and AdMob helpers and class get clearer names. Any remaining callers of the renamed ScannerRadioTab statics still need a look. I will also grep for any leftover "listenter". No behavioural test is needed beyond a successful build. Playing a station from the recent and favorites lists should still show the same listener text.